The message DAO implementation keeps its Room database handle in a field named `activity2`. Every query task, loader and write task reaches the database through that field. The name suggests an Android activity rather than a database, so reading any of these call sites is confusing. It is easy to misread what is being queried or locked. I want the handle to carry a clear database name that matches Room's usual convention, used the same way everywhere. Query results and transaction behaviour must not change.

Each blocking read follows the same pattern: call `assertNotSuspendingTransaction()` on the DAO's `activity2` field, then `query(...)` on it, read the cursor inside a try, and close it. This appears in the chat user info closure for the last-sent, reward and newer-message lookups, and in the page, history and content queries. The write tasks use the same field for `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around a statement's execute or executeUpdateDelete. The object is the Room database, yet its name is unclear and looks like an activity reference. That is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `__db`, the name Room-generated DAOs normally use for this handle. Adding a getter beside the old field would leave two names for one object. Callers in both Java and Kotlin already access the field directly, so a plain rename keeps the access pattern and adds no indirection. The field declaration in `MessageDaoImpl`, and probably other DAO implementations, still needs a look so that it matches.

Every reference has to switch together, or the build breaks. Several files beyond the query and write tasks are involved, so I'll search for any remaining `activity2` uses on DAO objects. The bindings, cursor handling, statement release in finally blocks, and transaction order all stay as they are. A compile of all callers is the first check. Existing tests should confirm that queries return the same rows and that writes still commit. The suspending-transaction assertion should still throw when one of these blocking calls runs inside such a transaction.